In Bluetooth multiplayer, the player on the joining side (the one that waits for the other phone to connect and deal) gets wrong results. When that player or the opponent shoots the moon, the 26 points land on the wrong seats. The points added to that player's lifetime total come from another seat. Round and game wins are judged without counting the opponent's score. That side also never loads its sounds. After a game ends, the next deal carries the old totals forward instead of starting fresh. Both sides should score and finish games the same way.

In this activity `whichP` is the seat of the local player. The seat opposite is the other phone, and seats 1 and 3 are the remaining players. Much of the end-of-round code still assumes the local player is seat 0. The shoot-the-moon branch that tests `point[2]==26` gives 26 to seats 1, 0 and 3 and zeroes seat 2. The lifetime total in the "totalPoints" preference adds `point[0]`. The round-win check compares `point[whichP]` against `point[3]`, `point[1]` and `point[2]`, and the game-win check does the same with `totalScore`. On the side where `whichP` is 2, these read the wrong seats. The opponent's seat is never checked for a win, so a win can show even when the opponent scored lower. The lifetime total also gets seat 0's points.

The fix is to index by seat relative to the local player: `whichP` for the local seat and `(whichP+2)%4` for the opposite seat. For whichever side has `whichP` 0 this works out to the old indices, so that side keeps its behaviour. I'm not adding a separate branch for `whichP==2`. The relative expression keeps one code path and matches how the rest of the seat logic should read. Seats 1 and 3 stay fixed because they are the same on both phones. The earlier moon branches and any other place that hard-codes seat 0 or 2 probably need the same review.

At start-up, `afterConnection()` runs only when `whichP==0`, so the waiting side skips it entirely. The comment says only that the waiting side waits for the other side to connect and deal. I'll call `afterConnection()` on both sides and update the comment to say the whichP-2 side only loads sounds and waits. `afterConnection()` itself needs a look to confirm it does not deal when `whichP` is not 0. Otherwise both phones would deal.

At game over `conti` is 2 and the button reads "NEW GAME". The reset loop clears `point` but not `totalScore`, so the next game starts from old totals. I'll zero `totalScore` in that loop when `conti==2`, before `conti` goes back to 0. Elsewhere, the Statistics screen's new-game path clears MainActivity's scores the same way. A test should cover several cases: a round on the `whichP` 2 side where the opposite seat shoots the moon, then where the local seat does; a round where the opponent has the strictly lowest score, which must not count as a local win; the lifetime total growing by the local seat's points; and `totalScore` being zero after a finished game, but not after an ordinary round.